The Retrofit service interfaces in the web API layer, including MonitorApi, declare their endpoints as returning a reactive type imported from `gj.i0_2`. That name is unclear and tells a reader nothing about the stream's contract, and the project's reactive code expects RxJava 3. These interfaces should return the standard RxJava 3 `Observable`, so callers can compose them with ordinary operators and readers can tell what each call yields. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now MonitorApi imports `gj.i0_2` and every method returns `i0_2<String>`. That covers setAlarmCfg, getAlarmCfg, getMonitorInfo, getBusinessMonitorInfo, setMonitorInfo and getHistoryInfo. The Retrofit annotations are already correct. Each endpoint uses either @FormUrlEncoded with @POST and @Field or @FieldMap, or @GET with @QueryMap. The only unclear part is the wrapper type. Its origin is unclear, and it probably only behaves like an observable if the call adapter factory registered on the Retrofit instance recognises it.

I am going to put `io.reactivex.rxjava3.core.Observable` in place of the import and of each return type, and leave every annotation, path and parameter untouched. The other choices would be Single, since each HTTP call emits one value, or Call. I am not taking either, because callers are already written against a stream-style type, and Observable keeps the same shape with the least disruption. The same swap is needed in SiteConfigApi, SystemSettingsApi and FileApi, including the generic forms `Observable<BaseResponse<...>>` and `Observable<Response<ResponseBody>>`. Doing all of them together keeps the layer consistent.

There are things I still need to check. The Retrofit builder must register an RxJava 3 call adapter factory, or these interfaces will fail when a method is first called. Call sites that subscribe to `i0_2` probably need their types and operators adjusted. A test should build each service with the real Retrofit configuration against a mock server and confirm a few points. A GET with a @QueryMap and a form POST should both emit the response body as a String. An HTTP error should arrive through onError. The download endpoints should still stream a ResponseBody.